The rotating toggle views need a few view helpers they can call with plain arguments: one that empties every progress bar inside a view tree, one that dismisses a notice view, which may be null, and one that finds the hosting activity from a context passed in. Without these, each caller repeats the same logic.

The helpers here work in two styles. The `ViewUtils` object takes a nullable view argument, as in `hide(view)` and `invisible(view)`. The top-level functions are extensions, such as `View.conceal()` and `Context.findActivity()`. Callers that hold a view or context as a value want the argument form. So I add `resetView`, which walks a `ViewGroup` recursively and sets `progress = 0` on every `ProgressBar`. A `SeekBar` is also a `ProgressBar`, so it is reset too. An indeterminate bar shows no visible change. I also add `dismissNotice`, which only delegates to `hide` and so accepts null.

For the activity lookup, I add a top-level `findActivity(context: Context?)` that returns null when the context is null and otherwise calls the extension. On the JVM, a top-level function and an extension both compile to a static method taking a `Context`. If the existing extension lives in this same file, as it probably does, the two signatures would clash. I pin the new one's JVM name with `@JvmName("findActivityOf")` and keep the Kotlin name unchanged. Tests should check three things. Nested bars are all reset. A null notice does not crash. A null context yields null.